The lease adapters keep their stored context under numbered field names such as context3, context4 and context8, and one stores its binding as binding2. The names are inconsistent and tell a reader nothing. Each adapter should use the project's usual mContext naming so the adapters read uniformly.

In CategoryLeaseRightAdapter, the constructor saves the passed Context in a private field named context3. The comment on that field explains why it exists: the super constructor takes only a layout and data, so the context cannot be passed up to it. The field's one use is building the GridLayoutManager with 3 columns for the child RecyclerView in each bind. The numeric suffix has no meaning, and the sibling adapters use context2, context4, context5 and context8 for the same purpose. I want all of them named mContext.

This is a rename only. I am not switching to helper.itemView.getContext() as the child adapter already does, because that would change which Context the layout manager gets, and this pass is meant to leave behavior alone. The field stays private, so the constructor and the grid setup are the only places to update here. The other adapters get the same treatment, and LeaseStateAdapter's binding2 becomes binding. I should still check whether LeaseBaseAdapter or its parent declares a field called mContext, since the new private field would hide it. The build plus the existing screens are enough to verify; there is no new logic to test.